The video player code in this fragment base class, and in related player classes, passes raw numbers where framework constants exist. A repeat mode check compares against 0, the cast player's repeat mode is set to 0, and leaving fullscreen passes -2 as the inline height. Comments then have to explain that 0 means repeat off and -2 means wrap content. This is hard to read and easy to get wrong. The wanted outcome is code that names these values directly, with comments describing intent rather than decoding numbers. Behaviour must stay exactly the same.

Right now setupPlayerListeners attaches the end-of-playback listener only when getExoPlayer().getRepeatMode() == 0. The comment explains that a second call while that still holds adds a second listener. The cast session callback calls castPlayer.setRepeatMode(0). The listener's STATE_ENDED branch, exitFullscreen and toggleFullscreen all call enterInlineMode(-2). A comment in the listener says -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Another comment on the height assignment in the inline layout code says the method takes pixels or a negative constant "such as -2". The numbers are correct, but readers have to rely on the comments to know what they mean.

The fix is to put Player.REPEAT_MODE_OFF in place of 0 and ViewGroup.LayoutParams.WRAP_CONTENT in place of -2. Both are compile-time constants with those same values, so behaviour does not change. Once the code says it directly, the comments that decoded the numbers can shrink to a statement of intent. I could add local named constants to this class instead, but the framework already defines them, and ViewGroup and Player are already in use in the file. The layout code already assigns ViewGroup.LayoutParams.MATCH_PARENT and clears WindowManager.LayoutParams.FLAG_FULLSCREEN, so the style matches. The duplicate-listener caveat is real behaviour, not a number to decode, so I keep it in the comment.

One edge case: enterInlineMode takes its height as a float, and the method narrows it with an int cast. Passing the int constant widens it to -2.0f, and the cast turns it back into exactly -2, so wrap content still works. I keep the truncation note and reword its example to name WRAP_CONTENT. The sibling classes need the same treatment. The workout exercise fragment uses 8/0 for visibility, 2/0 for repeat mode and a -2f inline height. The activity base uses 1024, -1, -2 and orientation 0/1, and needs imports for ActivityInfo, WindowManager and ViewGroup. The Kotlin fragment has its own repeat-mode 0 literals.

Since the compiled values are identical, there is nothing new for a test to check beyond regression. A useful test would confirm that playback end in fullscreen still restores a wrap-content inline height and seeks to 0. It should also confirm that the cast player comes up with repeat off.